A SCIM v3 PATCH that uses "replace", or a path qualified by the extension schema URN (such as "<urn>:title"), never reaches the REST provider correctly. Only adds are forwarded, and the attribute name keeps its URN prefix. Replace operations with URN-qualified paths should update the bare attribute on the provider, so that a later GET returns the new value. Today clients using standard SCIM paths silently lose their updates.

Today SCIMPatchRequestParser passes path.asText() straight through as the attribute name. A path like "urn:...:title" is therefore stored under the whole URN string and not under "title". The REST provider's modify call then wraps only patchObject.getAttributesToAdd() into the RestResource, so anything in the replace bucket is dropped. For the parser, I take the name after the last ':'. The search stops before any '[' value filter, because a filter expression may itself contain colons. Plain paths have no ':', so they come through unchanged. For the provider, I merge the attributes to replace over the attributes to add. Replace should win on a clash. Removals stay unforwarded, as before.

In UsersV3Test I want a test that POSTs a user and then PATCHes with op "replace" on EXT + ":title". It should assert a 200 and that the stored record has "title" set to "Director" with no key named by the full URN. A v3 GET should then show the new title under the extension. Alongside this, the core-attribute mapping work (displayName to cn) changes getAttributeValuefromJsonInput's signature, so its callers need updating too.